The test harness has no way to drive the client's open inventory screen by pointing at a slot. Client-side behaviour such as rotating the hovered stack with V or on the cursor can't be tested end to end. Tests need to place the mouse over a given slot and click it by slot id. Each test should also start from a client state that has settled after reset.

The TestGame helper resets the game world: it clears the chest, turns off creative-like abilities on both the server and client player, then resets OUTPUT. Tests can issue "mouse" and "click" commands, but those take raw GUI coordinates. Nothing translates a slot id into a point on the current handled screen. I want a static at(slotId) that casts the client's current screen to class_465 and looks up the slot in its handler's slot list. It returns the centre point as "x y", so it drops straight into run("mouse " + at(9)). The screen's left and top offsets aren't public, so I read them through a HandledScreenTargetAccess accessor on the screen. I add the slot's x and y plus 8, half of a 16-pixel slot.

The helper assumes a handled screen is open. Calling it with any other screen fails with a cast exception, and with none it fails with a null pointer exception. That is acceptable for tests. I also tick the client once during reset, before OUTPUT is cleared, so pending client state settles first and its output doesn't leak into the next test. The new client-flow tests should pin down three things. Rotating the hovered stack happens exactly once per key press, across both screen and tick paths. The cursor stack rotates, while square items and 2x1 stacks at the right edge don't.